When the point table request comes back with a status other than "1", the loading dialog stays on screen forever. The table stays empty, and the user never sees the "no data" message. A non-success response should close the loading dialog and show the no-data view, the same way a missing response already does.

Today, onSuccess only calls cancelProgressDialog inside the branch where pointTable's status equals "1" (case-insensitive). If the response parses but carries any other status, nothing happens. The "Loading" dialog that onMessage opened for "get_point_table" is never dismissed, and the nodata_found view keeps whatever visibility it had. The null-response branch already finds nodata_found as an AppCompatTextView and makes it visible. So the missing piece is an else on the status check that cancels the dialog and shows that view. I'd rather not move cancelProgressDialog above the status check. That would reorder the success path for no real gain, and the non-"1" case still needs the no-data view either way.

Both comments need updating to match. The one above the status check and the one in onMessage should say that onSuccess closes the dialog whatever the status. A test should feed a PointTable whose status isn't "1" and check two things: the progress dialog is dismissed and nodata_found is VISIBLE. A status of "1" should still build the table exactly as before.